The database adapter's private open-helper class is called toDoDBOpenHelper, a name that suggests a to-do list and not the call log this adapter manages. The misleading name makes the code harder to read. It should carry a name that fits the log, with no change in behavior.

The adapter smartCallEndDBAdapter keeps a private static nested SQLiteOpenHelper subclass called toDoDBOpenHelper. It uses that type for the dbHelper field and creates it in the constructor with DATABASE_NAME, a null cursor factory and DATABASE_VERSION. The name most likely comes from an older to-do example, and it no longer fits what this helper manages. I am renaming it to logDBOpenHelper. That means changing the class declaration, its constructor, the field type and the `new` expression in the adapter constructor. The class is private, so no other file can refer to it. Renaming it this way is safer than any structural change.

The rename belongs with several other naming cleanups in the same pass, including bLogStop becoming bLogRunning and getCalandarId becoming getCalendarEvent. Nothing about the database should change. DATABASE_NAME and DATABASE_VERSION stay the same, so onUpgrade, which drops the table and its stored rows, does not run. A test only needs to confirm that the project builds and that existing log rows are still readable after an app update.